The test methods in AppTest carry trailing comments such as "// G1", "// G3", "// G4", "// G8, G9, G11" and "// G13". These tags point at some external numbering that no longer means anything to someone reading the tests, so they add noise without telling anyone what the test checks. I want the comments gone so the test names speak for themselves and readers are not sent looking for a list that doesn't exist. The tests themselves must behave exactly as they do now.

Each test in AppTest is a plain JUnit method, and several of them end their signature line with a short tag: startAndLifecycle with G1, messages with G3, ratingRate with G4, flurry with G11, disabledWhenIdNullEmptyOrZero with G8, G9 and G11, and both storeSettings and countryCode with G13. The tags do nothing at runtime. They seem to map tests onto an outside set of items, but nothing in the class explains what they mean. The method names already describe the tested behaviour, for example disabledWhenIdNullEmptyOrZero, so the tags add no information.

The fix is to delete the trailing comment on each of these signature lines and leave the method bodies, the @Test and @Config annotations and the method names as they are. I could rename methods to fold the tag in, or write a longer comment explaining each mapping. Either choice would keep the dependency on an undefined numbering alive, which is the thing I want to remove. Renaming would also change test identifiers for no benefit. Simply deleting the tags is the smallest change that fixes the readability problem.

I should also check the rest of the test sources. The same G-number tags probably appear in other test classes or helper files, and I want them all removed together so the cleanup is consistent. Because only comments change, no new test is needed. The existing tests should still compile and pass exactly as before, and the count of test methods should stay the same. The one thing to confirm is that nothing, such as a report script or documentation, reads these tags. If something does, it needs a look before they go.